Screens that load data or send requests check whether the first-run guide has been shown instead of whether the device is online. Users with a working connection can be blocked and told to check their network, and offline users still trigger requests. The gate should reflect actual connectivity.

In loadScenes the request, and the overlay shown for plain loads while the fragment is visible, is gated on WZXCApplication.instance.isGuideShown(). When that is false, only a toast appears. The same check guards login, SMS codes, password changes, message lists, reports and scene searches across many screens. Each one treats the result as "is the network available", yet it answers a question about onboarding. I will switch every one of these gates to isNetworkConnected() on the application instance. Whether that method already exists and how it detects connectivity still needs a look. Replacing the check at each call site keeps every screen's existing offline behaviour (toast, no-network view, or silent return) exactly as it is.

The doc comment on loadScenes names the predicate, so it must now describe the network check. The page handling is untouched: page still advances only after a non-empty success. A test should pin down two cases. Offline with the guide seen, no request is sent and the toast shows. Online with the guide unseen, the request goes out.